The gray large-tag migration banner binding exposes its five child views under snake_case field names, such as `iti_migration_banner_gray_large_tag_ids_icon_right`. Those names break normal Java and Kotlin naming conventions and read oddly next to the camelCase code that uses them. The binding should expose the icon, informative tag, description, title and image view under camelCase names that follow from their view IDs. Lookup order, null checks, the CardView root and the missing-view error must behave exactly as they do now. This is part of a wider cleanup of the migration screens' bindings.

Right now `ItiMigrationBannerGrayLargeTagBinding` keeps a private `rootCard` and five public final fields: an `IdsIcon`, an `IdsInformativeTag`, two `IdsText` views and an `AppCompatImageView`. All five fields have snake_case names like `iti_migration_banner_gray_large_tag_ids_text_title`. The private constructor's parameters and the locals in the bind path use the same names. The bind path looks each view up by its `R.id` in a fixed order: icon, tag, description, title, image. If a lookup returns null it breaks out of the `missingId` block, and it then throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. When every view is found, it casts the root to `CardView` and builds the binding.

The only thing wrong is the naming. The snake_case fields look out of place wherever screen code reads `binding.iti_migration_banner_gray_large_tag_image_view`. They also don't match the camelCase form the view IDs would normally map to. I'm converting each name to camelCase derived from its ID, giving names like `itiMigrationBannerGrayLargeTagIdsIconRight`, `itiMigrationBannerGrayLargeTagIdsInfoTag`, `itiMigrationBannerGrayLargeTagIdsTextDescription`, `itiMigrationBannerGrayLargeTagIdsTextTitle` and `itiMigrationBannerGrayLargeTagImageView`. I'm renaming consistently in three places: the fields, the constructor parameters with their assignments, and the bind-path locals passed to the constructor. That way no snake_case field, parameter or local name survives anywhere in the class.

I considered two other options. The first is short names like `icon`, `title` and `imageView`, which is how the plain banner layout binding is being cleaned up. The second is keeping the old fields and adding camelCase accessors next to them. The accessors would leave two names for every view, and that duplication is the clutter I'm trying to remove. Short names are tempting, but this layout has two `IdsText` children and an icon that is specifically the right-hand one. The prefixed names follow the IDs mechanically, so anyone can predict a field name from the XML. That matches what the steps-icon-description and landing-page carousel bindings are moving to. The cost is verbosity, and I accept it.

Some things must not move. The `R.id` references stay exactly as they are, including the mixed-case ones like `iti_migration_banner_gray_large_tag_idsIcon_right` and `iti_migration_banner_gray_large_tag_imageView`, because they come from the layout, not from this class. The lookup order, the `break missingId` exits, the `CardView` cast and the exception text all stay the same. `rootCard` also keeps its name. One detail to watch is that the local variables in the bind path take the same names as the fields. That is harmless, since they live only inside the `missingId` block and are passed straight to the constructor.

Renaming public fields is a source-breaking change for every caller. Any fragment, adapter or view holder that reads these five fields probably needs updating in the same change. I still need to search the project for each old name, including in Kotlin, where a typo would fail at compile time rather than silently. Any test or reflection-based access that uses the field names as strings needs a look as well.

A test should inflate a layout that has all five children, bind it, and assert that each camelCase field is non-null and is the view found under its ID. It should also check that the root is the same `CardView`. A second test should leave out one child, say the info tag, and assert that binding throws a `NullPointerException` naming that resource. A third should leave out several children at once and confirm the first missing one in the icon, tag, description, title, image order is the one reported. That pins down that the rename leaves the lookup behaviour alone.